The SI facade offers a system call to move the install's database to another port, but nothing in the installer does this yet. Changing the port must update both the Derby server's own configuration and the connection prefix in the common location's properties, so that tools such as de_lsrootiu still reach the database afterwards. A value that is not a valid port number must be refused with the facade's exception and must leave the configuration unchanged. Without this, a port conflict cannot be fixed without reinstalling.

The installer can read installed properties and stop the control server through DbmsControl, but it has no operation that changes the port. I am adding `changeDBPort` to SIInstaller. It checks that something is installed and parses the new port, accepting only values from 1 to 65535. Only after that check passes does it stop the running server. Then it writes `derby.drda.portNumber` into derby.properties under the install's database directory and rewrites `acu.urlprefix` in ACUApplication.properties. Validating before stopping the server is the point: a bad value like "4130x" must fail before anything is touched. Any failure after the install check is wrapped in an InstallException. I still need to confirm how the facade's `SISystem.ChangeDatabasePort` turns that into a CaughtSIException.

For the test, I give it its own install, common4 with inst4, so it does not disturb the other cases. That means common4 also has to join the list that `stopServer` cleans up with `-r`. I pick a free port with an ephemeral ServerSocket and record it in `ports`, which the teardown probably uses. The facade runs in-process, so I set `acu.commonLocation` to point it at common4.

The test pins down three things. First, both files carry the new port. The urlprefix appears with its colons escaped, because Properties.store escapes them. Second, DEQueryIU, run as a separate process, exits 0 and leaves dbmsCS.port behind. That shows the server really comes up on the new port rather than only the files changing. Third, an invalid port throws CaughtSIException and leaves derby.properties still holding the earlier port.